Gameplay tuning numbers are scattered as bare literals through the game code. The 180-second win timer, the stock cap of 8, the starting stock of 4, the 10 layers and the 15-second rain duration are each typed out again in several places. They appear in the inventory labels, the capture checks, the reset logic and the spawning code. Changing any one of them means hunting down every copy, and a missed copy leaves the labels, limits or layers out of step. I want each of these values defined once, with every use following it and today's behaviour unchanged.

In the game screen class, the release and capture handlers and startNewGame each carry their own copies of the same numbers. Release picks a layer with random.nextInt(10). Every inventory label is built as "X: n of 8". Each capture branch checks stored count below 8. The rain button sets rain.duration to 15.0f. startNewGame sets every stock to 4 and resets timeLeft to 3 * 60, and the timeLeft field initializer also spells out 3 * 60. The same figures show up elsewhere. FlowerSystem spawns new flowers with nextInt(10). RenderSystem sizes its renderBags array at 10, one bag per layer. EntityFactory gives a fresh rain entity a duration of 15.

The problem is not a wrong result today. It is that these literals must agree with each other, and nothing ties them together. The layer count is the sharpest case. RenderSystem indexes renderBags by the integer part of Transform.layer. If someone bumped the random layer range in the game screen without touching the array size, the game would probably index past the array. The cap of 8 is similar. It appears both in the capture guard and in the "of 8" label text, so changing one without the other makes the UI lie.

I'm going to route these through the shared Constants class in the utils package. It already holds BEE_SPEED, BIRD_SPEED and CATERPILLAR_SPEED, and the game screen already reads from it. The names are TIME_TO_WIN, MAX_STORAGE, START_STORAGE, TOTAL_NUMBER_OF_LAYERS and RAIN_DURATION. The screen could instead get private fields or a small config object, but that only fixes one file. The layer count and rain duration are shared with FlowerSystem, RenderSystem and EntityFactory, so they need to live somewhere all of them read from. Loading values from a settings file would be more flexible, but it is more machinery than a jam game needs. It would also turn compile-time values into runtime ones for no present benefit.

Types and values need care so that nothing shifts. timeLeft is a float, so TIME_TO_WIN must be numerically 180. An int or float constant assigns cleanly. RAIN_DURATION goes into rain.duration in two places: the screen wrote 15.0f and the factory wrote 15. It should stay 15 so button-triggered rain and freshly created rain keep the same length. MAX_STORAGE is used both in comparisons and in string concatenation. As an int it renders "8", but as a float it would render "8.0" in the labels, so it has to be an int. TOTAL_NUMBER_OF_LAYERS must be an int for nextInt and for the array size, and it stays 10.

The same sweep touches the other systems' literals while I'm at it. That covers flower water loss, health loss, reproduction costs, hive visitors, the particle cap, rain water per second and sunlight levels. Each one is a straight substitution with the same value. Several comments still quote the numbers ("3 * 60 = 180 seconds", "stock below 8", "layers 0 to 9"). They stay accurate as long as the values don't change, though they are worth a look if someone tunes the constants later.

A test should pin down that the values are unchanged. startNewGame should leave each stock at 4, set timeLeft to 180, and produce labels like "Bees: 4 of 8". A capture at stock 8 must be refused, and a release at stock 0 must do nothing. Release-chosen layers must always fall within the renderBags length, so every index stays valid. Rain triggered by the button should report a duration of 15, the same as a newly created rain entity.